On the dashboard's reports list, a report row whose status is not Scheduled, In Progress or Queued (Completed, for example) can show a red, amber or green status badge left over from an earlier report in a recycled row. This happens after searching or filtering. Such statuses should always show the plain grey badge, so the colour never misleads about a report's state.

Right now the status binding in ReportsListAdapter sets a background colour only for Scheduled (red when overdue, amber otherwise), In Progress (amber) and Queued (green). For any other status it sets nothing. RecyclerView reuses row views, so a Completed report bound into a row that last showed an overdue Scheduled report keeps the red. I want a final else that restores the layout's grey, #E0E0E0. Clearing the background entirely would lose the layout's styling. Hard-coding the same value the layout uses keeps the unrecycled and recycled rows looking the same. The action list probably already handles this, since the existing test covers it there.

I'm widening the existing dashboard test, renaming it so it no longer talks about action rows only, and adding two reports. The newer one is overdue and Scheduled, and it is the first row, so it is red. Searching "Van 14" binds the Completed report into that row, and the test should check it reads 0xFFE0E0E0. Clearing the search afterwards lets the action half of the test go on unchanged.